Several popup scenes in the game (the info popup, level select, settings and the completion screen) carry misspelled identifiers. Examples are the resource-manager field mResourceManger, the constructor parameter scencemng, the getter getButtonTrainging and the texture field mLeveBgTextureRegion. These typos make the code harder to read and search. The names should be spelled correctly and consistently across the scenes, with no change in behaviour.

InfoScene stores the ResourcesManager passed to its constructor in a private field named mResourceManger. It reads the info background, title fonts and close-button texture through that field. LevelSelect, SettingSceneNew and CompleteScene use the same misspelled field name. LevelSelect and CompleteScene also take a SceneManager parameter called scencemng. LevelSelect exposes getButtonTrainging and reads mLeveBgTextureRegion from the resources manager. Nothing is broken at runtime. The problem is only that the typos are copied from class to class, and grepping for "ResourceManager" misses all of them. I'll rename everything to mResourceManager, sceneManager, getButtonTraining and mLevelBgTextureRegion.

In InfoScene the field is private, so the rename stays inside the class. I only need to update the declaration, the constructor assignment and the four uses in initSprites. Leaving a deprecated alias or shim makes no sense for private fields. The getter and the texture field are different because they are visible outside their classes. Renaming mLevelBgTextureRegion means editing ResourcesManager itself and every reader of it. getButtonTraining probably has callers beyond LevelSelect, so I still need to search the project for both old names. The compiler will flag any I miss. No behaviour changes, so there is nothing new to test. A clean build with all the scenes still opening and closing is enough.